LookHandleTarget's hashCode and toString are hard to read. They lean on small HashUtils helpers (mixDouble, appendDouble, finishLong) whose behaviour has to be looked up before anyone can tell what the hash or the string really contain. I want both methods written out directly, giving the same hash values and the same text as today.

Today hashCode adds Long.hashCode(color) to HashUtils.mixDouble(y, HashUtils.mixDouble(x, Integer.hashCode(index) * 31, 31), 31). From the argument order, mixDouble(v, h, m) probably means (h + Double.hashCode(v)) * m. toString appends the index and x itself, then hands y, color and the closing parenthesis to appendDouble and finishLong. Grain needs the same cleanup, where HashUtils.combine, startBuilder and finish are used. I'll spell out the arithmetic as ((index * 31 + Double.hashCode(x)) * 31 + Double.hashCode(y)) * 31 plus the color hash. The odd final multiply and the unscaled color term stay exactly as they are, because matching the existing values matters more than reshaping the hash.

I still need to check that mixDouble really computes what I think it does. If it does not, the hash values change. That is harmless as long as equals and hashCode stay consistent, but I should know it. In toString, each piece becomes a plain builder.append, so the ", y=", ", color=" and ")" separators come out in the same order. Once both files are done, I'll check whether anything else still calls HashUtils. Tests should pin down an exact hashCode for fixed inputs, equal hashes for equal targets, and the full toString text, including the negative-zero and NaN doubles that Double.hashCode treats specially.